The supermarket screen wires its behaviour through many small helper classes whose names are generic or misleading: a handler called ChatHandler on a shopping screen, a receiver simply called ShopcartReceiver, title-bar listeners named only by button position, a runnable named after where it is posted rather than what it does. Several other screens have the same problem with names like MessageHandler or UpdateHandler. This makes the code hard to read and search and risks name clashes between screens. Each helper should get a name that says which screen it belongs to and what it does, with no change in behaviour.

Right now the supermarket activity passes `this`, and sometimes an item or a moving view, into a set of helper objects. The handler field is built from ChatHandler, the broadcast receiver from ShopcartReceiver, the product popup uses MenuCloseClickListener and AddToCartClickListener, and the flying-to-cart animation uses PathUpdateListener and PathAnimListener. The shop-cart popup uses ShopcartMainClickListener and ClearAllClickListener, the type grid uses MarketTypeItemClickListener, and the title bar uses TitleLeftClickListener, TitleRightClickListener and DecorViewPostRunnable. The pull-to-refresh grid uses ProdRefreshListener, the background database load in queryDBList uses QueryDbTask, and the cart bounce in shopcartanim uses ShopcartScaleUpListener and ShopcartScaleDownListener.

Behaviour is not the problem. The names are. ChatHandler has nothing to do with chat on this screen, and from the way it is wired it probably drives refreshes. Names based on position, like TitleLeft and TitleRight, or on the mechanism, like DecorViewPostRunnable, hide what actually happens. From the title-bar calls, the left button probably opens the market search, the right button toggles the market type window, and the posted runnable probably builds that window once the decor view is laid out. QueryDbTask is described by the method comment as a local database query on a new thread, and what it loads is probably the shop cart. The same pattern shows up in other screens, such as the self-setting handler, the commit-order handler, the forum publish task and the take-part fragment listeners. So I am treating this as a renaming pass across the project, not a one-file fix.

I prefer renaming the classes to the other option the code suggests, which is folding these helpers back into anonymous inner classes. Keeping them as named classes that take the activity as a constructor argument keeps the wiring code short. It probably also keeps the handler from holding an implicit reference to the outer instance the way an anonymous class would. The constructor shapes stay the same: the add listener still gets the item, and the path listeners still get moveView. Call sites therefore change only in the type name.

The names I'm going with carry the screen prefix where a clash is likely: SupermarketRefreshHandler, SupermarketCartClearReceiver, SupermarketPathAnimatorUpdateListener, SupermarketCartAnimationEndListener. They use an intent-based name where the role is clear: OpenMarketSearchListener, MarketTypeWindowClickListener, MarketTypeWindowCreator, LoadShopCartRunnable, ShopCartClearListener, ShopCartDismissListener, ShopTypeSelectListener, MarketGridRefreshListener. One weak spot is the pair of scale listeners. They become SupermarketCartScaleListener and SupermarketCartScaleListener2, which is less descriptive than the up/down pair they replace. I'll keep them consistent with the rest of the file, but a later pass could restore the direction in the name.

The class declarations themselves have to be renamed in step with every reference, because a call site pointing to an old name will not compile. I still need to check whether any of these helpers are referenced from other activities, from manifest or XML entries, or through reflection. A broadcast receiver registered only in code through msgReceiver and intentFilter should be fine, but that is worth confirming. Logging tags derived from class names would also change, which matters only if something filters on them.

Since nothing should behave differently, the key check is that the project builds and the screens act as before. On the supermarket screen that means the product popup still closes and adds to the cart, and the fly-to-cart animation still runs and finishes. It also means the cart popup still dismisses and clears, the type grid still selects, search and the type window still open from the title bar, pull-to-refresh still reloads, and the cart bounce still plays. Any existing tests that construct these helpers by name need their references updated.